The room chat message manager still depends on the old shared helpers and room APIs: the old thread-safe list, the old room event listener, the join controller's getter-style accessors, and emotion data reached through an emotion event object. Those are being replaced across the project, so this file will not build against the new modules. It needs to use the new list, listener, room-info and emotion APIs while keeping the chat's behaviour: room filtering, message ordering, emotion reset, trimming, the announcement line and the lucky-number refresh. Otherwise the room chat cannot ship with the rest of the migration.

ChatMessageManager keeps the room's chat in a SafeList of ChatMessage and its UI listeners in another SafeList. It fans events out with dispatch, reads copies with getAll and swaps contents with setAll. It implements RoomEventListener2 from the listener package and registers itself with joinController in init. Incoming broadcasts are filtered by comparing joinController.getRoomId() with the message's roomId. The announcement system line is read through getRoomInfo()?.getAnnouncement(). Emotion handling goes through getEmotionEvent()?.getEmotionInfo()?.kind, and the lucky-number state goes through setLuckyNumberStatus on that event object.

All of these old entry points are going away, so the file has to move to the new ones. ThreadSafeList replaces SafeList, and its calls map one to one: forEachItem for dispatch, snapshot for getAll, replaceAll for setAll. The controller now exposes properties, so getRoomId() becomes currentRoomId and getRoomInfo()?.getAnnouncement() becomes channelInfo?.roomNotice. The sequence is assigned through the seq property rather than setSeq. The emotion kind is read through emotion?.emotionInfo?.kind. The lucky-number marker moves off the event onto EmotionMessageContent as the new transient luckyAmount field, whose doc says it goes negative once a newer emotion replaces it. That matches the -1 written into the previous emotion of the same kind. The locally stored status becomes the luckyNumberStatus pref on RoomShowLuckyNumberLocalService, which defaults to 0.

For the listener interface, I import roomstate.RoomFlowListener under the alias RoomEventListener2. I could rename the supertype in the class header and every override, but the alias keeps the declaration and overrides untouched, so this stays a mechanical migration. Whether every callback in the new interface lines up with the existing overrides still needs a look when it compiles. The registration in init also has to go to whichever method the new controller offers. That one call decides whether the manager hears room flow events at all, so it deserves a careful read rather than a rename.

I am keeping the logic itself as it is. That covers several things:
- Sequence numbers are assigned inside the coroutine.
- When no index is remembered for a kind, the emotion lookup falls back to position 0.
- Trimming keeps positions 100 to list.size using the earlier snapshot, then clears emotionIndexes.
- The lucky-number refresh only runs when config.getLuckyNumberStatus() differs from the stored status.

Changing any of these belongs in its own change. The things I must not disturb by accident are the trim bound, which reads the earlier snapshot's size, and the fact that each snapshot call is a fresh copy, the same as each getAll call was.

Some other code moves with this. The adapter's diff callback identifies rows by seq and treats only the identical object as unchanged. That is why the lucky-number refresh rebuilds a ChatMessage via ChatMessage.create rather than mutating in place. The new lucky-number plus-icon listener takes an EmotionMessageContent, so the view reading luckyAmount probably also needs updating.

A test should pin several things:
- Broadcasts for another room are ignored, using currentRoomId.
- A second emotion of the same kind sets luckyAmount to -1 on the earlier one and triggers an update.
- Exceeding the cap drops the oldest 100 and forgets the remembered emotion positions.
- The announcement line appears only when roomNotice is non-empty.
- After construction, the manager receives room flow events from the controller.